A calculation stored in BI model metadata can fail to load when the document comes from a parser that keeps whitespace between elements. Such documents should load their calculations as they do when whitespace is stripped. That way models built by any DOM parser, not just the built-in one, work.

MDCalcFactory.createModelObject takes node.getDomNode().getFirstChild() as the calculation definition and returns null when it is null. With a whitespace-preserving parser, that first child is probably a text node holding the indentation before the real element. So the factory either works on a text node or, for a node with no element at all, gets something non-null when it should return null. The model loader drops whitespace-only text on its own parse. But a document handed in through setXMLDocument from another parser keeps it, and the container loading is being made to skip non-element children too.

I'll advance from the first child through getNextSibling until I reach an Element or run out. Running out keeps the existing null return. This is the same loop QueryModelFactory.createQuery gets, and it is cheaper than normalising the DOM. It also covers comments, not just whitespace. The Javadoc should say "first child element". A test should load a whitespace-preserving document containing a calculation and check that the metadata manager finds it as a Calculation_Item.